Our Robolectric end-to-end tests press buttons by calling the click handler directly. That fires the listener even when a real user could not: the view may be disabled, hidden, unclickable, never laid out, or covered by something else. Tests in the recruit/CV/interview flow, task orders, work studio and apply-job screens can therefore pass while the real screen is broken. Every press in these tests should behave like a finger tap on the screen, and should fail loudly when the target could not actually be tapped. The tests should then describe what users can really do.

Right now every interaction in this test class ends in `performClick()`. The `click(view)` helper waits out the debounce window tracked by `lastClick`, calls `performClick()`, records the time and idles. Many other places call `performClick()` directly and skip the helper. These include the "确定" button found with `findViewsWithText` in the date and status pickers, the search trigger `tvSearchKey`, the `tvYes` button of `ConfirmDialog`, and the rows, checkboxes and complete/confirm buttons in the skill, place and department-user pickers. `performClick()` runs the `OnClickListener` no matter whether the view is enabled, visible, attached, or has any size. So a test proves only that a listener is registered, not that a user could reach it.

That is the gap I want to close. A tap should go through the window's touch dispatch, the same way a finger does, so the view hierarchy decides who gets it. The shared `Screen` utility already holds `follow` and `wheel`, so that is where a tap helper belongs. It should work out the view's on-screen centre and dispatch a down/up pair through the root of the view's own window. Then a disabled button, a gone view or an overlay stops the click. Before dispatching, it should assert that the view is shown and enabled, and that it has a non-zero size. A silent no-op would be worse than the current false positive.

I could make only the local `click` helper stricter, but that would leave the direct calls and the other test classes untouched. TaskOrdersTest, WorkStudioJobsTest and HomeApplyJobFragmentTest use the same pattern, so putting the tap in `Screen` lets all of them share one definition. I'll keep `click` here for its debounce wait and idle, and have it call the new tap.

Windows are the main edge case. `ConfirmDialog`'s `tvYes` lives in a dialog window, while the "确定" views and the status wheel's submit button are found under the activity's decor view. Dispatching through the activity's decor view would miss the dialog's view, so the helper has to use `view.getRootView()`. Rows inside RecyclerViews need a layout pass first, or their coordinates are meaningless. The row taps here already call `layout(rv)` beforehand, but `pickerRow(...)` in the department picker and `fields.getChildAt(3)` in the place picker depend on the activity being set up and visible. I'll check that they have real bounds once tapped. `cbSelect` is a checkbox, so a real tap toggles it through its normal path, which is what I want. Any test that currently passes only because `performClick()` ignored a disabled state will start failing. That is a real finding to look into, not something to route around.

The other converted classes still call `shadowOf(Looper.getMainLooper()).idle()` after some taps. The tap itself should not idle, so posted click handling and fragment transactions keep running as before.

For verification, the whole recruit flow should still pass end to end. This covers publishing a post and finding it by search, passing a CV with a confirmed dialog, sending an interview invite with a picked interviewer, and filtering CVs by status, where `tvStatus` shows the chosen verdict. The helper itself needs a small check that tapping a disabled or `GONE` view fails, and that tapping an enabled one fires its listener exactly once.